In PopMessageActivity, the handler for "[SHX520_0084_Cow]" messages refers to the nested state-data helper through its full outer-class path. This makes an already long line harder to read. It should use the short nested name instead, with no change in behaviour.

When a message's description equals "[SHX520_0084_Cow]", the code calls getLocalStateData on SHX002COWResult.SHX002COW, passing the message's context data and create time. It reads "context" from the result, stores it with setContext, and puts the message into the map under "message". The fully qualified nested reference is verbose. I want to import the nested class SHX002COWResult.SHX002COW directly and call SHX002COW.getLocalStateData. The arguments, the try/catch and the map insertion stay as they are.

An import is the cleaner route compared with a local alias, and it only matters at compile time. I still need to keep the existing SHX002COWResult import if other code in the file uses it. Elsewhere, getType on the nested type seems to return an int now. This file doesn't call getType in this branch, but other uses in the file still need a check. Nothing here changes behaviour, so a test only has to confirm that the cow message still gets its context filled in.